In the conversation item, three taps wait briefly for the keyboard to close and then act. One is on a message with a send-failed list, one opens a user's detail page, and one opens a relay contact. Today these delayed chains call Flowable methods with one-letter names such as x, j, z and K, plus AndroidSchedulers.a(). Nobody can tell what they do or whether they match the RxJava API. Each chain should read as plain RxJava with the same behaviour, so the code can be maintained and reviewed.

In each of the three places, the code posts a HideKeyboardEvent and then builds the same chain. It starts from the value 0, waits 50 milliseconds, moves to the Android main-thread scheduler, and calls delayedShowSendFailed, openUserDetail or openRelayContact with that value. The error consumer is empty. The trouble is only in how this reads. The chain uses calls named x, j, z and K, plus AndroidSchedulers.a(), and these names say nothing. A reader cannot tell which is the delay and which is the thread switch. It is also unclear whether they resolve against the public io.reactivex API at all.

I intend to write each step with the standard operator name: just(0), then delay(50, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I could replace the chain with a Handler postDelayed, but that changes the threading and the error path. Keeping the Rx chain and only using readable names keeps the semantics the same.

delay runs on its own default scheduler, so observeOn is still what brings the callback back to the main thread, and the order must stay as it is. The same pattern appears in ConversationShareContactsItem and ConversationThumbnailItem, with Flowable.x, j, z and K. Other screens also use calls like R, N, P, g and w. I fix those in the same pass so the codebase stays consistent, and other callers still need a look. A test should check three things for each tap: the keyboard-hide event is posted first, the target method gets 0 on the main thread after the delay, and an error does not crash.